There is no test guarding the app's cloud-to-device messaging permission. The app's own C2D_MESSAGE permission should be declared in the manifest with signature protection level, and a test should fail if the declaration goes missing or its protection level changes.

The existing test class uses `app`, a Context field, to check that resource IDs found by reflection resolve to the expected resource names. Nothing checks the manifest's permission declarations. Messaging setups of this kind expect the app to declare a package-scoped C2D_MESSAGE permission with signature protection level. If a manifest edit drops that or weakens the level, the build would probably still succeed, and nothing would catch it.

I'll add a test that asks the PackageManager for the permission info of `Manifest.permission.C2D_MESSAGE` and asserts that its `protectionLevel` equals `PermissionInfo.PROTECTION_SIGNATURE`. Using the generated Manifest constant instead of a hardcoded string keeps the name tied to the package. If the permission is not declared, the constant probably won't generate and the test won't compile. If it is declared but not installed, `getPermissionInfo` throws NameNotFoundException and the test fails. The manifest needs a look to confirm the declaration exists with the signature level. I compare for exact equality, which will also fail if extra protection flags are ever combined in.